Several login tests open the image captcha the same long-winded way. Each one taps the get-code button, waits until the captcha DialogFragment and its dialog both exist, and then fetches the dialog again through TestLogin.captchaDialog(screen).getDialog() every time it needs a view. The same three-line sequence sits in TestLogin.smsCode and in two UserLoginTest cases, so the tests are noisy and the opening logic can drift apart. I want a single shared way for a test to tap a screen's get-code button and get back the captcha dialog. Test behaviour should stay the same, and the tests should read more plainly.

Right now TestLogin.smsCode taps getCodeButton unless it is 0. It then idles until captchaDialog(screen) and its getDialog() are both non-null, and works on the DialogFragment's dialog from there. In UserLoginTest, anEmptyOrWrongImageCaptchaSendsNoSmsCode and theImageCaptchaClosedAtOnceLeavesTheLogInScreenAsItWas repeat the same tap-and-wait. They also call captchaDialog(screen).getDialog() again for every findViewById. Nothing is broken; it is only duplicated and hard to read.

I'll move the tap and the wait into a public static helper on TestLogin that returns the android.app.Dialog itself, not the DialogFragment. Callers only ever use the dialog's views, and returning the Dialog removes the repeated getDialog() calls. smsCode will delegate to it and keep its "0 means don't tap" behaviour. Some callers open the captcha some other way first and still need only the wait. The helper must keep the same wait condition, with both the fragment and its dialog non-null. Otherwise a caller could get a null dialog before the fragment has created it.

In UserLoginTest, I'll hold the returned dialog in a local, which means importing android.app.Dialog. I'll use that local for both confirm clicks and for setting et_captcha. This relies on the same dialog instance staying open after the failed confirm. That should hold, since the test already expects a toast and no dismissal before the second confirm. The close test can chain straight to iv_close_captcha, and it keeps waiting on captchaDialog(screen) being null afterwards. No new test is needed. The existing ones should still pass unchanged, which is the evidence that the refactor keeps behaviour intact.